Tests for the main screen need a signed-in customer, but the shared Robolectric test base offers no way to log a seed account in. The login should go through the app's real login request, exactly as the login screen does, so these tests exercise the real session state.

The shared test base already has `start` for building activities, plus `waitFor` and `settle` for letting async work finish. It has nothing for getting a user session. The main-screen tests need the seed customer logged in before `MainActivity` opens. Writing a session into preferences or storage by hand would skip whatever `ServerManager` records after a login, and that could drift from real behaviour. So I call `ServerManager.getInstance(app()).loginSampleRequest` with an empty first argument and the given phone and password, the same request the login screen makes. A one-element boolean array records that `onSuccessResponse` has fired, and `waitFor` blocks on that flag.

An edge case: only success sets the flag, so a failed login leaves `waitFor` to end however it handles a timeout. It may be worth checking that this fails clearly. The new main-screen base calls this helper with `CUSTOMER_PHONE` and `CUSTOMER_PASSWORD`, then opens Home. `DBManagerTest` needs no server, so it moves off this base onto a plain Robolectric runner.